The splash setup in the menu activity's onCreate is harder to read than it needs to be. The transparent window background is set with a bare 0 instead of a named colour, and the ImageView lookup carries a redundant cast. Tidy both without changing behaviour.

In onCreate, Menu drops the title bar and sets the window background to a ColorDrawable built from the literal 0, with a comment explaining that 0 means fully transparent. It then fetches imageViewSplash through findViewById with an explicit ImageView cast. Both work, but the magic zero needs that comment to explain it, and the cast is probably unnecessary because findViewById is generic on the newer SDK levels. I should confirm the project's compileSdk supports the generic form before dropping the cast. If it doesn't, the cast has to stay.

Color.TRANSPARENT has the same value as 0, so the window looks exactly the same. I can shorten the comment, since the constant now says what the number meant. Using Color may need an android.graphics.Color import, so I'll check the imports. I'll leave the transition, the layout, and the menu items alone. Since there's no behaviour change, a test would at most check that the splash image still shows over a transparent window.